When a history list in the hall screens is pulled to refresh, the rows from before the refresh stay on screen until the server answers. This covers the grab-single history, the robbed and given-up tabs, and the accepted demand-hall history. The old rows look current, and they can still be tapped, even though their data is about to be replaced. A refresh should clear the list at once and show no stale rows while the new data loads.

On a pull-to-refresh, these history screens probably reset their page and request page one. The adapter keeps its old items until the response replaces them, so old rows remain bound and clickable. The fix is for the refresh path in GSHistoryActivity, GrabSingleHistoryActivity (both tabs) and DemandHallHistoryActivity to empty the backing list and notify the adapter before the request goes out. The same applies to the assignment and order-management lists, which get the same treatment. I prefer clearing the list to hiding the RecyclerView, because the item count and the view holders should both reflect that nothing is loaded. Load-more must not clear the list. Only a refresh from the top should.

The test has to catch the gap between the refresh and the server's reply. waitFor would drain the looper and let the reply land, so I step the main looper one task at a time with stepUntil until the adapter count hits zero. Then I assert that no view holder exists at position 0. The list is measured and laid out first so the "had a row" check means something. For the hall screens, I log in as 13800000002 to check the grab-single history and both tabs, then as 13800000001 to check the accepted history.